Several view callbacks and injector helpers have parameter names that mislead. A Boolean that means "this was a pull-down refresh" is called `error` or `selected`. An activity argument is called `presenter`, and the doc comments have to warn about it. I want names that say what each value is, so that readers stop tripping over them. Behavior stays the same.

In SpecialMoreActivity, `showNetworkError` and `showLoadFailed` branch on a Boolean called `error`. When it is true they call `mXRefreshView.b(false)` right away. Otherwise they post a delayed handler. So the flag really says whether the failing request was a refresh or a load-more, the same as `refresh` in `showContents`. `showColumns` calls the same idea `selected`. `showLoadFailed`'s first argument, `typeError`, is probably a request path, so I'll call it `path`. The javadoc also points at a nonexistent `onNetworkError`. Renaming to `refresh`, and fixing the javadoc to point at `showNetworkError`, makes the branch read correctly without adding any new explanation.

The injectors have the same problem. In `setPresenter` the activity is named `presenter` and the presenter is named `value`. I'm renaming them to `instance` and `presenter` and dropping the "despite its name" caveats. Java parameter names don't affect overrides or callers, so the SpecialView interface doesn't strictly need to change. It's probably worth aligning its names anyway. There's nothing new to test. Existing behavior, immediate versus delayed stop on refresh, should still hold.